The notification widget decides whether to rotate its badge by 45 degrees by comparing the model's subtitle to the ic_add drawable id. The subtitle is probably not an icon, so the check is wrong. The badge should rotate only when the widget's secondary icon actually is ic_add.

Right now NotificationWidget tints the container background with a SRC_ATOP blend filter and then checks whether model.getSubtitle() equals R.drawable.ic_add. Only if it does, it sets binding.badge rotation to 45. Comparing a subtitle to a drawable id mixes up two fields. It probably works only because both are int resource ids. It breaks once the subtitle and icon differ, or a subtitle string id happens to match. The model is meant to expose a dedicated secondary icon resource, and that is what the rotation should depend on.

I'll compare model.getSecondaryIconRes() against R.drawable.ic_add and update the comment to match. The model class, and any code that builds models, has to supply the secondary icon getter and set it where the icon is chosen. Those callers still need a look to make sure the icon ends up there and not in the subtitle. One edge case stays: when the icon is not ic_add, the rotation is never reset to 0. A reused view could keep a stale 45 degrees, and I should check whether views are recycled. A test should check that the badge is rotated when the secondary icon is ic_add and not rotated for any other icon, whatever the subtitle is.